The cancel button on the manage-options sheet calls a method with the unclear name `u3`, so nobody can tell what cancelling does. It should plainly close the sheet and still send no result to the fragment's callback. The sheet's other buttons should read the same way.

Right now `DismissClickListener.onClick` checks `this$0` for null and then calls `this$0.u3()` on the `ManageOptionsFragment`. The doc comment can only say it "runs only u3", which tells a reader nothing. The same opaque call sits in the language sheet's `ActionClickListener`. The opener in `MoreFragment` uses `t3(r0(), H)` to show the sheet. `u3` is probably the sheet's dismiss, and `t3` its show. I'll replace the call with the standard `dismiss()`, and reword the class comment so it says the listener only dismisses the sheet.

I'm keeping a plain `dismiss()` rather than sending a false result through `blockedListCallback`. The comment already promises that cancelling sends no result, and the sheet's listeners rely on that. The rename also has to reach `ActionClickListener`, and the opener should move to `show(getChildFragmentManager(), getTag())`. A test should check two things: tapping cancel closes the sheet, and the callback set on the fragment is never called.